The uploader's background thread and callers on other threads share the upload queue and the set of queued record IDs with no coordination. Stopping the uploader can race with the worker loop, and the worker may not reliably see the stop request. Also, after a stop, the queued IDs are left behind. That can make records look as if they are still queued and block them from being queued again. Stop and upload should behave consistently across threads.

Right now `run()` checks `queue.isEmpty()` and then calls `queue.remove(0)` as two separate unguarded steps. `stop()` sets the `stopped` flag and clears `queue` from whatever thread calls it. If `stop()` clears the list between the check and the remove, the worker can hit an index error. The worker also removes keys from `queuedIds` without any lock, while `stop()` leaves `queuedIds` as it is. On top of that, `stopped` is a plain field, so the worker thread might never see it become true. I'll make `stopped` volatile, since the loop only reads it. I'll do the empty check and the removal together in one `synchronized (this)` block. I'll also guard each `queuedIds.remove` the same way, on both the no-network path and the normal completion path. In `stop()`, I'll clear both `queue` and `queuedIds` under the same lock.

I'm locking on `this` rather than switching to a concurrent collection. The check-then-remove has to be atomic, and both structures have to be cleared together, and a single monitor covers both. The upload itself and the database calls stay outside the lock, so stop and enqueue are never held up behind network I/O. I still need to check that the code that adds to `queue` and `queuedIds` synchronizes on `this` too, because otherwise the new locks don't cover enqueueing. A test should call `stop()` while records are queued and check that the worker exits cleanly with no exception. It should also check that the queued-ID set ends up empty, so those records can be queued again.